The zip export code in Building3D uses misleading names. The local variable that holds the path of each file being added to the archive is called `data`, and the helper that copies a file into the zip names its second parameter `imageFileNamePathForKml`. The helper is used for facade images, the collada model and the KML file, so neither name describes what it holds. Please rename these so a reader can tell at a glance which value is the file on disk and which is the name inside the archive. Behaviour must not change.

The export block loops over `facadeCounter` images. For each one it builds an absolute path under `modelDir` and stores it in `data`, builds a relative name from `modelDir.getName()` plus the file name, and hands both to `writeFileToZip`. It then reuses `data` for the collada file (`COLLADA_OUTPUT`) and for the KML file in the external cache dir (`KML_OUTPUT`). Inside `writeFileToZip`, `data` opens a `FileInputStream`, and `imageFileNamePathForKml` becomes the `ZipEntry` name. The name `data` suggests file contents, though the variable only ever holds a filesystem path. The parameter name suggests images only, yet the KML entry is just `KML_OUTPUT` with no directory.

I'll call the local and the first parameter `sourcePath`, since it is what gets opened for reading. I'll call the second parameter `entryName`, which matches the `ZipEntry` constructor it feeds. I'm keeping the call-site locals `imageFileNamePathForKml` and `colladaFileNamePathForKml` as they are. Each is used for one specific kind of file, so its name is accurate there. I considered splitting the shared `sourcePath` into three separate locals, but one reused variable is enough for a rename and keeps the edit small.

This is purely a rename. The strings are built the same way, the calls keep the same argument order, the 2048-byte buffer stays, and the try-with-resources and the `out.close()` flow are untouched. `writeFileToZip` is private, so I only need to check for other callers in this class. Java parameter names don't affect any caller's signature. The Javadoc above the helper names no parameters, so it needs no update. I should still check the surrounding comments for stray references to `data`.

There is no new behaviour for a test to cover. If an export test exists, it should confirm the archive still holds the facade images and the collada file under the model directory's name, plus the KML at the root, each with the same bytes as its source file. That shows the two arguments weren't swapped during the rename.